The hand-written Koin view model factories in the app package all declare their result as the generic androidx ViewModel. Callers therefore lose the concrete type and must cast. Each factory should instead expose the specific view model it builds, such as LaunchSheetViewModel.

Right now LaunchSheetViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel even though the body always constructs a LaunchSheetViewModel. The object's runtime type is fine. The declared type is the problem: anything that registers or calls this factory only sees a ViewModel. Koin's reified helpers and any direct caller then have to downcast or declare the type again. The same pattern repeats across the sibling factories (CountryPicker, WelcomeSlides, CardDetails, Explore, Splash and others), so I'm narrowing them all together for consistency.

The fix is to narrow the third type argument and the invoke return type to the concrete class. Once nothing references androidx.lifecycle.ViewModel, the import goes. The body stays as it is: same positional scope.get calls in constructor order. Because Function2 is covariant in its result, a narrowed factory still fits anywhere a ViewModel-returning lambda was expected. Module registrations that pass these factories probably need a look to confirm they compile and can drop any casts. A test should resolve each factory from a scope providing all bindings and assert that the result is the concrete type without casting.